When the navigation graph is rebuilt while a log in is under way, the login screen gets popped and the log in is lost. The user is left without the login or the outlet choice. The log in should go on across a graph rebuild, and whichever of those screens was showing should come back.

Right now LoginScreen, when no view model is passed in, gets its LoginViewModel from hiltViewModel() with the default owner. That owner is the navigation back stack entry. When the NavHost sets a new graph, it pops the back stack to its start. That clears the entry, so the view model and its login work go with it. To keep the log in alive through that pop, I scope the view model to the hosting activity. I pass LocalActivity.current, cast to ComponentActivity, as the owner. When the screen reopens on the new graph, it gets the same LoginViewModel back. This assumes the screen is always hosted in a ComponentActivity, which the cast relies on.

Scoping the view model alone is not enough, because something has to reopen the screen. MainScreenLoginRedirect gets an else branch for that. It watches for a graph change that popped the login route or OutletSelection under the reauthentication root, and then navigates back there. Tests should check that the log in finishes after a graph rebuild. OutletChoiceTest now also records the scanner_selling feature.